A custom image set on a contact does not survive a reload. It is written under one preferences entry, keyed by id, but the loading code reads a different entry, so the image disappears later. Setting and loading a contact's custom image should use the same storage entry.

Today setCustomImage writes the encoded bitmap under "resImage_" plus the contact's id, and it removes that same entry when the image is null. Going by the intent, loadCustomValues reads a different entry, probably built from "res_custom_image_" and getKey(). So whatever setCustomImage stores is never read back, and clearing the image leaves any value loadCustomValues does read in place. I'll change both the put and the remove to "res_custom_image_" plus getKey(), and update the doc comment to say it writes the entry loadCustomValues reads. I'm not changing loadCustomValues instead, because the key-based name is probably shared with saveCustomFields and existing stored data.

The behaviour of not posting a change event, not recycling anything and doing nothing without an app context stays as it is. Old "resImage_" entries are left orphaned. I still need to check that saveCustomFields and loadCustomValues really use this exact prefix with getKey(). A test should set an image, reload the contact and get the image back, then clear it and find the entry gone.